On the user center screen the loading cover never lifts once the user's details arrive, so it stays over the rows. When the load fails, nothing offers a way to try again, and tapping the empty view only brings the spinner back without fetching anything. The cover should give way to the rows after a good load. A failed load should show "网络请求失败，点击重试", and tapping it should actually reload the user.

Today UserInfoCallback.onSuccess fills userInfo, the labels and the avatar when the code is 1 and the JSON body is non-empty. It never tells statusView to show the content, so the cover stays up. Other codes toast the server message, and a null result toasts request_net_fail. The callback does not override onError or onFailure, so a failed request probably leaves the cover in its loading state. EmptyViewClickListener calls showLoading on tv_empty but never starts a new request. I will call showContent once userInfo parses. Any path that ends with userInfo still null will show the empty state with request_net_fail, and onFailure and onError will do the same, so every failure lands on a retry. The click listener will call activity.initCallbacks() after showLoading, which probably re-runs the user request; that still needs a check.

In the test, the shared sign-in helper will assert that the bar is no longer shown. A new test points api.url at a stopped ApiServer, waits for tv_empty, checks the message text, restores the live url, taps, and expects the username with tv_empty hidden. shownUrl has to return null when no Glide request is tagged, because after a failed load there may be none.